The MenusTest Robolectric test wires the SOAP stub server itself. It starts the server from the seed file in setup, stops it in teardown, and writes the user id and server URL into the app's shared preferences by hand. Other tests that talk to the stub need the same steps, and copying them into each class makes them easy to get out of step or to forget to clean up. I'd like MenusTest to get its running stub server and the matching preferences from the shared test support the other tests use, with no change to what it asserts.

Right now MenusTest keeps a lateinit SoapStubServer field. In the @Before method it resets the GuiasOfflineRepository and EstadoGuiasRepository singletons through reflection, takes the repository, then starts SoapStubServer on port 0 with the seed at stubs/server/seed.tsv. It then writes idUsuario = 1 and urlColegio = server.url() into the SPREF shared preferences. An @After tearDown stops the server. The offline-send test later reads server.rows("guias"), server.rows("clientes") and server.calls() to check what the service sent.

None of that server lifecycle belongs to this test. It is the same fixture any test talking to the stub needs. A JUnit rule in the test package, StubServerRule, can own the start, the preference writes and the stop. I'll expose it as `@get:Rule val stub` and reach the server through stub.server. Using a rule instead of a shared base class keeps MenusTest free to extend nothing. It also ties the stop to the rule's lifecycle, so a failing test can't leak the server thread.

Ordering needs care. The rule's setup has to run before @Before, because the preferences must hold the URL before SendOfflineGuiasService reads it. JUnit runs rules around the @Before methods, so the rule finishes its setup before my reset code runs, and that ordering works. The repository reset stays in @Before because it is specific to these tests. I should check that StubServerRule writes the same keys with the same values: idUsuario as an int 1, and urlColegio as the server URL, committed synchronously. It should also use the same seed file, so that client 123987 and its CODCLI still exist. If the rule uses apply() instead of commit(), the service could race the write. I'd like that confirmed in the rule rather than assumed.

With the setup moved, the imports of Context, Paths, After and stubserver.SoapStubServer go unused, and org.junit.Rule plus the rule class get imported instead. R and app are still used elsewhere in the file, so they stay. The three server references in the offline-send test become stub.server with no change in meaning. The other test classes that start the stub by hand should probably move to the same rule, but that is separate work.

The assertions themselves don't change, and they are the check that the refactor kept behaviour. After the service drains the offline queue to zero, the guia with PEDIDO1 "OFF-2" must carry the new client's CODCLI. Its ANCHO, LARGO and ALTO must be "20", "30", "10". The recorded calls must include CrearCliente and GeneracionDeGuia. If the rule got the URL or the seed wrong, waitUntil would time out or the row lookups would fail, so the existing test already covers the wiring.